The Unity host example stops once it has sent the API requests and printed the messages Unity received. It never touches the interstitial ad path. Unity's ad plug-in drives UnityInterstitial by calling its private methods, and at the moment nothing shows what that sequence produces. Extend the example so that, after the requests, it loads and shows one interstitial zone the way Unity's plug-in would. The zone should be chosen with -Dinterstitial, defaulting to "interstitial-zone". Whatever the interstitial sends back to Unity should be printed and counted along with the other messages.

Right now the example starts the local server on the -Dads folder and launches the game's activity. It calls ApiClient.init, sends each line from -Drequests through request, and pumps the main looper with run. At the end it prints how many UnityPlayer.MESSAGES were sent and stops the server. UnityInterstitial is never exercised, even though Unity reaches it through private methods. There is no public path to copy, so the example has to call those methods the same way Unity does.

I'll add a small reflective call helper. It scans getDeclaredMethods for a method with the right name and number of parameters, calls setAccessible, and invokes it. If nothing matches it throws NoSuchMethodException. Matching on parameter count avoids spelling out exact parameter types. That works because the boxed Boolean for setAutoReload unboxes to the primitive when the method is invoked. The risk is overloads with the same name and the same arity: the helper would take whichever method the loop reaches first. The Cocos2d-x host example has the same helper, and the engine bridge test already borrows that copy. Keeping a local copy here keeps this example self-contained.

The order of calls follows what the bridge test does for Unity. First getInstance(zone), then setActivity, setContext, makeInterstitial, setAdInfo, setAutoReload(false) and load. Turning off auto-reload keeps the run finite. After load I pump the looper for 1500 ms, then call show only if isLoaded returns true, and pump for another 500 ms. That way a zone that fails still finishes cleanly and prints its fail message. All of this has to happen before the final message count and server.stop(), so the count includes the interstitial's messages. The class comment needs a line about the new step. The bridge test already asserts on OnInterstitialLoad and OnInterstitialFail, so the example only has to print what happens.